The activity tests' shared wait helper sleeps on the host but never moves Robolectric's paused main-looper clock forward. Delayed posts and timers in the app never fire during a wait. Waits should let both background work and the app's own clock advance, so time-based behaviour can finish.

The waitFor helper in GNHoroscopeActivityTest loops at most 300 times. Each pass sleeps 10 ms on the host thread and then calls idle() on the main looper's shadow. In paused looper mode, idle() runs only tasks that are already due. The looper's clock stays put, so anything posted with a delay is never reached. That covers retry timers, animations and progress hide delays. The host sleep lets real background threads finish, but the app's clock is frozen, and a condition that needs a delayed callback times out.

I'll switch to idleFor(Duration.ofMillis(10)) so the simulated clock moves in step with the host sleep. I'm not using a single large idleFor, because work from background threads has to keep arriving between the small steps. The same helper in GNAlmanacActivityTest gets the identical fix. Where a test relied on the clock not moving, or reads "now", it needs a look: it may need an explicit idle() after a click, or fixed dates instead. A test should pin that a delayed main-thread post fires within the wait.